The account tab only shows its header with the settings button. None of the screens it is meant to lead to can be reached from it. A signed-out user has no way to log in or sign up from the tab. A signed-in user sees neither their name nor a way to open their member ID, membership, vouchers, purchase history, payment methods or support. The tab should list these destinations for the current state, each labelled the way the screen it opens is titled, and each should open its screen when touched. Back should return to the tab.

Today `AccountContent` builds a scrolling column that holds only `AccountHeader`. The content already receives the current user and a set of navigation callbacks, such as `onNavigateToLogIn`, `onNavigateToSignUp`, `onNavigateToMembership`, `onNavigateToVouchers`, `onNavigateToHistory`, `onNavigateToPaymentMethods`, `onNavigateToSupport` and `onShowMemberIdBottomSheet`. Nothing in the column calls any of them, so the wiring exists but users cannot reach it.

I'll branch on `currentUser`. When it is null, the tab shows log-in and sign-up. Otherwise it shows the user's name through `UserNameLabel` with padding, then the member entries. Each entry needs the same shape: a full-width clickable row with padding, a text label that takes the remaining width, and the chevron already used in the QR code feature. A small private composable keeps the column readable, and it uses the app's colour and typography locals so the rows match the header.

Each row's label is the string resource the destination screen already uses as its title, so the entry and the screen read the same. Some of these pairings look odd at first, for example the payment-methods and support entries. I still need to check that those screens really use those titles. Sections that `AccountScreen` fixes to false are left out rather than shown behind a dead flag.

Reaching these screens from the tab shows up problems in flows that used to be entered only from elsewhere. The migration code screen should name the number the code goes to, so `launchWith` keeps the phone number in the view model. After re-authentication, the interrupted destination should replace the code screen instead of stacking on top of it. A Robolectric test on `MainActivity` should pin down two things. Signed out, touching the sign-up and log-in entries opens the phone screens, and going back returns to the tab. Signed in, each member entry opens a screen that shows its expected text.